The emergency contact screen's data binding class no longer matches the code around it, so the module does not build. It reads the bound model from a field the base binding does not declare. It refers to a layout view by a name the base binding does not use. Its click callbacks override a method the callback interface does not have, and they call model methods by outdated names. The binding should line up with the base binding, the callback interface and the model's current methods, so the screen builds and its clicks and visibility work again.

Today the implementation keeps the bound model in `mContactModel`. `setContactModel` writes it there after `updateRegistration(4, ContactModel)` and `executeBindings` reads it back from there. The base class `ActivityEmergencyContactBinding` declares the `@Bindable` field as `protected EmergencyContactModel contactModel` and does not declare `mContactModel`. The constructor clears the tag on `this.nameEdt`, and the bindings pass later sets that view's visibility from `contactModelAddVisibilityGet` under the `0x418L` mask. The base class names that `LinearLayout` `nameEditText` today and is about to rename it `rootLayout`. So the implementation refers to names its parent does not provide, and nothing here compiles.

The fix is to point the implementation at the base class's own members, not to add shadow fields in the subclass. Adding `mContactModel` or `nameEdt` here would give two copies of the same state. The base class is also gaining a `getContactModel()` that returns `contactModel`. If the setter wrote to a subclass field, that getter would always return null. So `setContactModel` assigns `this.contactModel`, and the view reference becomes `this.rootLayout` in both the constructor and the visibility update.

Both readers of the field need a qualifier. In `executeBindings` the local variable is also called `contactModel`, so it has to read `this.contactModel`. An unqualified name there would refer to the local itself in its own initialiser, which Java rejects as not yet initialised. The inverse listener near the top of the class, the one that calls `setAutoShareTime` with the text of `mboundView8`, is an inner class and declares the same local name. It has to reach the outer field as `ActivityEmergencyContactBindingImpl.this.contactModel`. Its null check on the model stays as it is, so editing the text before a model is set still does nothing.

The four `OnClickCallbackImpl` classes override `onClick()`, but the callback interface now declares `execute()`. The user info binding is making the same rename on its callback. Each override becomes `execute()` and keeps its body otherwise: it builds the join point, calls the model and notifies `AspectAOPUtils.aspectOf().onViewClickAOP` in the `finally` block. The model methods they call have probably been renamed in `EmergencyContactModel`, so the calls change to match. `onAutoShareClick` becomes `clickCheckedChanged`, `onEmptyButtonClick` becomes `openAddContact`, `onImageClick` becomes `navigateToAddContact` and `onAutoShareTimeClick` becomes `openSystemSettings`. I still need to confirm those names and their pairing against the model. In particular, two different callbacks open the add-contact flow, so each view must keep its original action. The static join point signatures built in the callbacks' static initialisers still name the method `"onClick"`. I leave them unchanged for now, but whether the tracking side expects `execute` needs a look.

Other files have to agree with this class. The base class constructor takes `rootLayout` in the position that `bindings[13]` and its neighbours feed. The layout XML id probably has to become `rootLayout`, and any activity code that touched `nameEditText` or `mContactModel` has to move to the new names. The user info binding, `ItemSafeCenterBindingImpl` and the real-name verify base class are being brought in line in the same way.

A test should bind a model and check that `rootLayout` takes the add-contact visibility value. It should then swap in a second model and check that `getContactModel()` returns it, and that its property changes still reach slot 4 and dirty bit `0x10`. It should perform a click on each of the four callback views and assert that exactly the matching model method ran, and that the click-tracking aspect fired even if the handler throws. Finally, it should type into the auto-share time field with a model bound and with none, and expect `setAutoShareTime` to be called in the first case and no crash in the second.